In the WeChat login flow of WXEntryActivity, a few local variable names are misleading or sloppy. The token URL is held in a variable named like a getter method (getToken), and the login request map has a stray-looking name (paramsw). The same kind of naming problem appears in other activities in the project. Readers trip over these names. The wanted outcome is clearer local names that say what each value holds, with no change at all to the requests sent or to how login behaves.

Today, after WeChat returns a non-"0" code, WXEntryActivity builds the OAuth access_token URL by string concatenation and keeps it in a String called getToken. It then passes that string to OkHttpHelper.getInstance().get. The name reads like a method call, not a URL, which is confusing next to real getters such as getAccess_token. Further down, login() fills a HashMap called paramsw with equipmentId, headImage, nickName, openId and sex, then posts it to the wxHandle endpoint. The trailing "w" carries no meaning that I can see, and the map in the token block is already called plain params.

I'll rename getToken to tokenUrl and paramsw to params. Both are local to their own scopes. The params in the token block lives inside the callback branch, and the one in login() is a separate method local, so reusing the name doesn't clash. I'll keep the URL string itself, the map keys, the endpoint and the SimpleCallback types unchanged, since the point is to rename only. I'm doing the rename rather than extracting helpers or constants, because a structural change would widen the review for no gain here.

The same cleanup is happening in related activities. Because those renames touch @BindView fields, the matching _ViewBinding classes have to follow, but nothing in this file depends on them. Since behaviour shouldn't move, a test would pin down that the token GET still goes to the same URL with the code embedded. It would also check that the wxHandle POST still carries the same five keys and values.